When the TitledSection composable is called with an explicit contentTitle and the defaults path runs, the title the caller passed is thrown away and a fixed string resource is shown instead. A caller-supplied contentTitle should be kept, with the resource used only when contentTitle is actually omitted.

Right now, in the defaults branch of TitledSection (the path taken when defaults are not skipped), actualModifier is already chosen based on modifierDefault, but actualContentTitle is always set to stringResource(2131755228, composer). That means any explicit contentTitle gets lost whenever this branch runs. The doc comment describes it the same way: "replaced by a string resource unless defaults are skipped". The cause is that contentTitle's own default bit in i2 is never checked, whereas the modifier's bit is.

My plan is to follow the modifier's pattern. I'll test bit 16 of i2 for contentTitle and only load the resource when that bit is set; otherwise I'll keep contentTitle. That keeps the change local and matches how the modifier's default is resolved. I'll also update the doc comment to say bit 16 marks contentTitle as omitted. A test should check both cases: with bit 16 set the resource string is shown, and with an explicit title on the defaults path that title is shown.